The delivery strategy screen has several bugs. It swallows every hardware key, not just back. It crashes when the first phase comes back from the server with no carriers. Deleting an empty phase always removes the last phase instead of the one tapped. A phase added after a deletion can reuse a call level that another phase already has. Tip edits can be written into the wrong phase once rows are rebound. The deliveryget error state also needs to clear when a later load succeeds. Each of these should be fixed so the configured strategy is saved as the user sees it. The sorting variant of the screen needs the same key and empty-phase fixes.

Right now `onKeyDown` handles back and then returns true for every key, so volume and other keys are eaten by this activity. The same pattern exists in the sorting activity. For back I keep the current branch, which already returns true. For anything else I call `super.onKeyDown(keyCode, event)` so the system keeps its default handling. In the sorting activity I also add an explicit `return true` inside the back branch, so back stays consumed once the fallthrough changes.

The deliveryget success handler has a crash path. Outside the custom strategy it lists the first phase's carriers and then reads `getData().get(0)` with no check, which throws when that phase is empty. I wrap both the `autoBillTime` seeding (only when `autoCallType == 1`) and the `callTime_tv` text in a check that the data is not empty. When it is empty, the adapter still gets its (empty) list and the call-time label and `autoBillTime` are simply left alone. Both success callbacks also need to set `isDeliverygetError` back to false. Otherwise a flag that marks an earlier failed request probably sticks after a later load works. I still need to look at where that flag is set and read to confirm the effect.

Phase management in the adapter has two index bugs. Deleting a phase that holds only the add entry runs `removeIf` against `deliveryGetBeans.get(size - 1)`, so it drops the last phase no matter which one was tapped. The lambda should compare against the `bean` bound to that row. Adding a phase gives its add entry a call level of `deliveryGetBeans.size() + 1`. After a middle phase is deleted, that number can equal a level still used by a later phase. A new `nextCallLevel()` helper scans every item in every phase and returns the highest `getCallLevel()` plus one, or 1 if nothing is there. I considered renumbering all phases instead. I rejected it because existing carriers keep their server-side levels, and changing them just to add a phase seems riskier than choosing an unused value.

The tip `EditText` gets a new `TextWatcher` on every bind and never loses the old ones. When a row is recycled, earlier watchers still hold their old `bean` and keep writing `setTip` into phases that are no longer shown. There is also the case where `setText` during bind fires stale watchers. I keep the watcher in the view's tag, keyed by `R.id.tip_edit`, and remove it at the start of each bind before attaching the new one. The `instanceof TextWatcher` check keeps a first bind, with no tag set yet, harmless. I have not checked whether the current bind code sets the tip text before or after the new watcher is attached. If it is after, the new watcher will write that same value back into its own bean, which should be harmless.

Edge cases to keep in mind. The first phase in non-custom mode can be empty. Deleting the only phase, or a non-last empty phase, must work. Levels in `nextCallLevel` include the add entries themselves, since they carry a call level too. Any left gaps in numbering are acceptable as long as levels stay unique.

Tests should check these points. A non-back key reaches the default handler, and back still closes the screen or saves. A response whose first phase has no carriers loads without a crash and leaves `callTime_tv` unchanged. Deleting an empty middle phase removes exactly that phase. Adding a phase after deleting one yields a level no existing item has. Typing a tip, scrolling, and editing another row updates only the intended phases.